Three station screens, Radio109414, Radio109417 and Radio109421, now sit on the shared RadioStationActivity base. The parameterized StationsTest does not list them, so nothing checks them the way it checks the other stations. They should be covered alongside the rest, so a regression in any of them gets caught.

StationsTest runs once per name returned by stations(). That list runs from Radio109396 to Radio109427 but skips several numbers, and 109414, 109417 and 109421 are among the gaps. Those three are now thin subclasses of RadioStationActivity. Each one supplies its track arrays, row layout, title, and the hooks into its own playlist manager. They differ in small ways. Radio109414 calls readStatus and isLoadingOrExpanding, Radio109417 uses isSavingOrExpanding for saving, and Radio109421 uses named callback classes. Because of these differences, each one is worth running on its own.

Adding three names to the existing array is enough. The parameterized runner already builds a case per entry, so I don't need a new test class. I'll put them at the end rather than in numeric order so the list change stays small. The test should confirm that each station resolves and behaves like its peers. Probably each also needs matching resources and a playlist manager. The other gaps in the numbering should get a look too, to see whether more stations need adding.